The wizard dialog tests fail in confusing ways. If a combo box lacks an expected entry, the test picks index -1 and goes on with the wrong selection. If the wizard's invoke returns false, the test's assertion throws before the dialog answer is checked, so the real cause inside the dialog handler is lost. Failures should point at their actual cause.

In CreateWizardWizardTest the dialog handler asserts only that "Database Tier" is among the category items. It then calls folder.setSelectedIndex with TestIde.items(folder).indexOf("Version Control"). If that folder is missing, indexOf gives -1 and the selection silently clears, so the test carries on with the wrong state. I'll check up front that category holds "", "Connections" and "Database Tier", and that folder holds "Version Control". Then I'll use setSelectedItem, which matches the way category is already set. The other half of the problem is ordering. assertTrue wraps invoke directly, so a false result throws before answer.check() runs, and any assertion error raised in the dialog callback never gets reported. I'll store the result in a boolean, call answer.check() first, and assert afterwards.

The same pattern appears in the preference-page and project-page wizard tests, so I'll apply the fix there too. In the preference-page test that means checking "/preferences/texttools/spelling" with contains before selecting it. What the test should pin down is that a missing combo entry fails with a clear assertion, and that errors from the dialog handler win over a bare false from invoke.